The return-time limits (5 to 3600 seconds) and the 60-second default are hard-coded as bare numbers in separate places, the command handler and the saved-data class. They should come from one shared definition so they stay consistent if anyone changes them.

Right now cmdSetReturnTime in CtfCommands rejects any value below 5 or above 3600 with literal numbers, since Brigadier accepts any integer there. CtfSavedData separately initialises returnTimeSeconds to a literal 60. Nothing ties these values together, so a later tweak to one could drift from the other. I'll put the minimum, maximum and default into a shared constants holder in the util package next to FlagItemUtil and MessageUtil. Both call sites then reference it. I'm keeping the check in the command handler as it is rather than moving it into Brigadier argument bounds, since the existing comment explains why the check lives there.

The comparison stays inclusive at both ends, with < MIN and > MAX, so 5 and 3600 remain valid. The error message still spells out "5 and 3600" as literals. It should probably be built from the constants too, or at least checked by hand, or it will drift. Other places that use 60, 5 or 3600 for return time probably need a look as well. A test should pin down that 4 and 3601 are rejected, that 5 and 3600 are accepted, and that fresh saved data defaults to 60.